The avatar URL construction in ImageUrlFetcher relies on a project-local TextChecks helper for blank-string checks. The code should use the standard Kotlin string utilities, so it no longer depends on that helper and behaves like the rest of the Kotlin-based code.

Right now ImageUrlFetcher builds avatarUrl only when userId, accessToken and serverUrl are all non-null and not blank. Otherwise it leaves the URL as an empty string. The blank checks go through TextChecks.isBlank. That helper seems to be a thin local copy of standard library behaviour. I want to call kotlin.text.StringsKt.isBlank directly, which means importing StringsKt. The null guards stay in front of each call, so the non-null contract of StringsKt.isBlank is respected.

I'm keeping the condition and the ternary structure as they are and only changing the call target. That way the URL format, ".../Users/{id}/Images/Primary?X-Emby-Token=...", stays untouched. One thing to confirm is whether TextChecks.isBlank treats whitespace the same way StringsKt.isBlank does. Other users of TextChecks probably move over too, and the helper may then become removable. A test should check three things: whitespace-only values for any of the three inputs give "", null inputs give "", and valid inputs give the exact URL.